On the phone verification screen, some failures leave the UI stuck. If saving the entered verification code fails, the screen stays in its loading state indefinitely. If the resend countdown fails, the resend option stays disabled for good. Separately, marking the provider-app hint as shown is fire-and-forget, so its failures go unnoticed. After any of these errors the user should be able to keep going, and hint-marking failures should at least show up in the logs.

Today `submitCode` writes the code through `saveAuthenticatorState.writeFieldAsync` and runs `onComplete` only on success. The failure path, `onSubmitCodeFailure`, only logs. Whatever loading state was set before the write is never cleared, so the user is left waiting. `startResendCountdown` disables resend up front through `withResendCountdownStarted` and relies on a `Cooldown.Ready` tick to enable it again. `onCountdownError` only logs, so if the countdown stream errors, that tick never comes and resend stays disabled.

The fix is to have each error handler restore a usable state. `onSubmitCodeFailure` moves to `withIdle`, and `onCountdownError` moves to `withResendAvailable`. I prefer this over retrying the countdown or the write: a retry could fail the same way again, and letting the user act again is enough to recover. I also update the comments in `submitCode` and `startResendCountdown` to describe the new failure behaviour.

For the hint, `markPhoneCodeProviderAppHintShown.requestCode` is subscribed with a bare `subscribe()`. Errors there are probably routed to a global handler or lost. I switch it to `subscribeCompletable` with an `onError` that logs. The subscription stays outside `disposeBag`, as before, and its result stays ignored.

Tests should check three things. A failing code write leaves the state idle and does not call `onComplete`. A countdown error makes resend available. A failing hint request does not crash the app and does not change the dialog state.